The main screen's portrait icon next to the action panel is picked from the player's facing direction, so it changes as the character turns instead of showing who the character is. It should show the icon for the character's profession. Several helpers are also named misleadingly: GemCalc and ItemManager hold general item data, isInRect is really a point-in-rectangle test, and uiModel's frames actually holds images. Names should say what things are, so the screens read clearly and nobody reaches for the wrong helper.

Right now MainScene draws the head icon with IconRenderer.drawIcon(GameResources.ANIM_HEAD, ...) and picks the frame with Player.mapDirection on GameState's direction. That ties the portrait to which way the player is facing, which is why it flips around. What the panel should show is the profession, so I'll draw from GameResources.SLOT_SYS_ICON and choose the frame with EquipB.mapProfession on the state's subIndex. The position (23, 45), the -1 and 20 arguments and the trailing true stay as they are. Sprite.renderer is still cleared before the draw. I still need to check that mapProfession covers every subIndex value the state can hold, or a new or unset profession will land on a bad frame.

The rest is renaming. GraphicUtil.isInRect becomes isPointInRect, and GameResources.uiModel's frames array becomes images; the HP bar still reads frame 29 from element 0. I'm keeping the rename apart from any behavior change. Hit testing keeps the same arguments, so the menu hit boxes, the page turn on case 7 and the 50 by 50 absorbing area at (36, 280) should behave exactly as before.

The other screens need the same treatment. GemCalc and ItemManager calls move to GameItemManager, ItemView becomes ShortcutSlot and getSelectedSlot becomes getSelectedItem, ItemList becomes PagedList, and Painter.iconWidth becomes IconRenderer.cellWidth. Any other callers I find still need updating. A test should check that the portrait frame follows the profession and stays put when the direction changes, and that touches inside and outside the hit boxes give the same results as before.